AppMetrica event parameters are converted to a map through several different MapUtils helpers (toAttributes, toMap, toEventMap, wrap), depending on the call site. The conversion should be done the same way everywhere, using the standard Kotlin collections library, so that every reported event builds its attribute map identically.

In FragmentActionHandler7, the "c_ser_feature" branch puts "promo_type" into params, falling back to an empty string when the button or its service code is null. It then calls AppMetrica.reportEvent with MapUtils.toAttributes(params) before onPlatformButtonClick runs. The same job is spread across many helpers under different names: toAttributes, toMap, toEventMap and wrap. That makes it unclear whether they behave the same, and each one is extra code to maintain. Kotlin's MapsKt.toMap already does what is needed, copying into a read-only map, so I am switching to it rather than picking one MapUtils variant and keeping it.

In this file the change means adding the kotlin.collections.MapsKt import and replacing one call. The event name, the parameter contents and the order relative to the click handler stay as they are. Every other reportEvent call site needs the same edit. Once none remain, the MapUtils helpers can probably be removed, but that still needs a check. A test should pin down that "c_ser_feature" is still reported with promo_type, set to "" when the service code is null.